When a paged Google Analytics query resumes and the saved "currentprofileId" is not among the profiles requested, the profile loop gets a start index of -1 from indexOf. Resuming should instead fall back to the first profile, so every requested profile is processed normally.

Right now runForProfiles reads "currentprofileId" from the request state and, if it is non-empty, sets the start index to StringUtils.indexOf(profiles, correctProfileId). When the stored id is missing from the array, that returns -1. The loop then starts at i = -1, and the first access to profiles[i] is out of bounds. The doc comment even says the indexOf result becomes the start index in that case, which is the behaviour I want to get rid of. A stale id can probably happen when a user changes the profile list between pages, but I haven't checked that.

The smallest fix is to clamp the index with Math.max(0, ...). A found index stays as it is, and a missing one turns into 0, which matches the empty-id path. I'll also reword the comment so it says a missing profile starts from the first one. Tests should cover three cases: a stored id that is in the list resumes at that position, an id not in the list starts at the first profile without an exception, and no stored id starts at the first profile.